The generated Gson type adapters for the notification models (ScheduledNotificationRepeatFrequency, SoundSource, RepeatInterval, Time, PersonDetails and others) are still written against the old integer-index reader and writer types and their index-named methods. The shared codec now lives in the app package under new names, so these adapters no longer line up with it. They need to work against the current shared reader and writer, with the same JSON output and the same read behaviour as today, so the notification models keep serializing.

Today ScheduledNotificationRepeatFrequencyTypeAdapter holds a FieldIndexReader and a FieldIndexWriter, takes them in its constructor, and calls writeValueIndex when writing and readValueIndex when reading. A null value is written with nullValue and never reaches the writer. On read, 68 maps to Daily, 253 maps to Weekly, and any other number gives null. The reader and writer now live in the app package as FieldIdReader and FieldIdWriter. The value methods are writeValueId and nextValueId, and the field-name methods are writeFieldId and nextFieldId. So every generated adapter in package o has to import these types and switch over.

I keep this to a type and method rename in each adapter. Putting a shim with the old names back in package o is the other route, but that leaves two names for one codec and the generated code would keep using the stale one. The constructor signature changes, so whatever builds these adapters, probably a factory, also needs a look so it passes the new types. The local variable names such as indexWriter and the integer constants stay as they are. I change no encoding numbers here. The write-side numbers and the read-side comparisons in the enum adapters probably deserve their own separate look.

A test should check that write still sends the same integer to the writer for each enum constant, and that null is still written through nullValue. It should also check that read still maps 68 to Daily, 253 to Weekly, and anything else to null. For the object adapters such as Time and PersonDetails, it should check that field names still go through writeFieldId and nextFieldId with the same numbers as before.